In the activity that releases WeChat marketing activities, the field that holds the image the user has chosen to delete is called imageListBean1. The name does not say what it is for, and the same unclear name is used in the VIP card and theme background screens. The field should get a name that says it holds the image pending deletion, in all three screens, with no change in behaviour.

When the delete icon on an image is tapped, the click listener stores the tapped bean in imageListBean1 and its index in deleteposition. If the bean has no ID, it exists only on the device, so the listener removes it from the adapter at once. Otherwise, after the user confirms, the bean goes as the value into a request with request code 33192. Per the existing comment, the entry is removed later in the getDeleteImageData observer using deleteposition. The "1" suffix suggests a second copy of something, but the field really means "the image being deleted". Next to deleteposition, deleteImageBean reads clearly and makes the pair obvious.

This is a pure rename. The assignment, the null-ID check and the request value all switch to the new name, and the logic stays the same. The VIP card and theme background activities use the same pattern and get the same rename, so the three screens stay consistent. In the theme screen the field is also read in the delete observer, to compare against seletelistBean, so that read must be renamed too. I still need to check that nothing else in this file reads the old name. No new test is needed beyond a compile and the existing delete flows: a local image is removed at once, and a stored image is removed only after the server confirms.